The story screen in UserInformationActivity has misleading field names. The adapter for a user's story items is called followingListAdapter, its backing list is userModelArrayList even though it holds story Item objects rather than users, and the horizontal layout manager for highlights is spelled "horizonral". StoryHighlightActivity reuses the same misleading list name, and the highlight adapter's click handler uses a stray "intent04" variable. These names make the story-loading and pagination code hard to read and invite mistakes. I want names that say what each field holds, with no change in behaviour.

UserInformationActivity keeps a HigjlightDetailsAdapter in a field named followingListAdapter, fed by an ArrayList<Item> named userModelArrayList. The loading callback reads the adapter's item count as the start position, appends the response items to that list, and calls notifyItemRangeInserted with the count of new items. Nothing about "following" or "user model" fits. The list holds story items shown in rcyStoryStory. The local LinearLayoutManager for rcyStoryLight is misspelled as horizonral. I will rename these to storyItemAdapter, storyItems and horizontal. That matches what they hold and reads naturally next to stroryHighlightAdapter and edgeshighlight. I am leaving the oddly spelled class names HigjlightDetailsAdapter and StroryHighlightAdapter alone, because renaming types reaches into more files and is a separate task.

The comments in both activities say the adapter keeps the same list instance and the fields must not be reassigned. A rename keeps that intact as long as I rename every use. Otherwise the code will not compile, or it ends up with two lists if a stale name survives somewhere. In StoryHighlightActivity I apply the same storyItems name for consistency. Its notifyItemRangeInserted(0, size) stays as it is, because this is a naming pass, not a behaviour change. In HigjlightDetailsAdapter, intent04 becomes intent. The "Item" and "User" extra keys stay unchanged, since PreviewActivity reads those exact strings.

Since only identifiers change, the main check is a full build plus a search for any leftover references to the old names, including in other files. A test should pin down that the story grid still shows appended items in order after a successful response. It should also check that the no-data view appears only when items are empty and edgeshighlight is empty. Tapping an item should still open PreviewActivity with the same extras.